The repair tests carry a "J92" label at the start of the class doc comment and of each test's leading comment. The label is unclear to anyone reading the tests without outside context, and it adds nothing the comments don't already say. The comments should simply describe the flows: reporting a repair, reloading after a failed list load, finishing one's own repair, and the handler starting a repair. No test behaviour should change.

RepairJobsTest opens its Javadoc with "J92 repairs: …", and each test (reportRepair, aFailedLoadLetsTheListLoadAgain, finishMyRepair, handlerStartsRepair) starts with a comment that begins "J92". The prose after the label already explains each flow: addrepair in mode 1, handlerepair in mode 2, PostRepair, RepairEnd and RepairStart. What the label refers to is unclear, and it means nothing to a reader of this file. I will drop the prefix and leave the rest of each comment as it is. In the class comment, "repairs" becomes "Repairs" so the sentence still starts with a capital letter.

I'm keeping the descriptive text rather than rewriting or deleting the comments, because it is useful: it names the mode values and the server calls that three of the four tests drive. This is a comment-only edit. The Host.start, Host.teacherApp and Host.await calls and the assertions stay untouched, so there is nothing new for a test to pin down. The existing tests just need to keep compiling and passing. Other test files probably carry similar labels and need the same treatment, and I still need to check that nothing searches the source for these labels before I remove them.